In the candidate dialog, the value read from the video argument is stored under a name that suggests a profile rather than a video. That is easy to confuse with the real profile URL read just below it. The video link should be named as what it is, so the play button's behaviour is clear to readers.

Right now the dialog reads the VDO_KEY argument into a local called candidateProfile. It also reads PROFILE_KEY into candidateProfileUrl. Two locals with "profile" in their names, one of which actually holds a video URL, is a trap. btPlay's click listener passes candidateProfile to dialogAction.onPlayRequested, which reads as if the profile link is being played. Anyone editing this later could easily swap the two. I'll rename the local to candidateVideoUrl so its name matches the key it comes from and the place it is used.

Behaviour stays the same: the value is still optional, the let block still skips the call when the argument is missing, and the same URL still reaches onPlayRequested. This is a local, so only its uses inside this method need updating. The other files changing alongside probably carry matching renames and still need a look. A test could confirm that tapping play passes the VDO_KEY value, not the PROFILE_KEY value, to onPlayRequested.